Every controller helper's override of getParamValueByCommandKey names its four parameters differently: mode, paramMode, controllerType, firmwareVersion, value, mode again for the fourth argument, and so on. Some names are outright misleading. All overrides should use the same, accurate parameter names so readers don't misread what each argument carries.

In RelaySonoffTouchHelper the override takes currentModeValue, number, commandKey and value. It switches on getModeCode(currentModeValue). For the temperature and humidity modes (cold, warm, wet, dry) it forwards number and value to getParamValueByCommandKey_Thermo. The names are vague. Elsewhere they are worse: Relay22EHelper calls the first argument firmwareVersion, Leakage100Helper calls the fourth one mode, and Barrier100Helper calls the key commandNumber. Wherever the first argument is used, it is fed to getModeCode, so it is the controller mode. The fourth is the value coming from the control channel.

I'll settle on controllerMode, paramNumber, commandKey and controlChannelValue. I'll apply them across every helper, including the stubs that just return Integer.MIN_VALUE. Probably the abstract declaration in ControllerHelperBase should match as well; that still needs a check. This is a rename only. Types, order and return values stay as they are, so every caller still compiles and behaves the same. A test only needs to confirm unchanged results, for example that a thermo mode still returns what getParamValueByCommandKey_Thermo gives.